When the H264 player thread cannot create a decoder, the failure escapes its run() and takes the whole app down. It should instead log the error and end only that thread. The flag that stops the thread should also be reliably seen from other threads.

Right now, in PlayerThread, an IOException from MediaCodec.createDecoderByType is wrapped in a RuntimeException and rethrown. The comment assumes this only ends the thread. An uncaught exception leaving run() actually goes to the default handler, and on Android that ends the whole app. I log the failure with Log.e under TAG and return before decoder.configure runs, so only the player thread ends and the app stays up with no video. Catching higher up in run() is another option, but returning at the point of failure keeps the rest of the setup unchanged. Whatever cleanup run() does after this point, if any, still needs a look so that nothing touches a null decoder.

Separately, end is written by the thread that stops playback and read by the loop in this thread. A plain boolean might never be seen as changed. Making it volatile fixes that visibility. A test should force decoder creation to fail and check that the process survives and the error is logged.